The base class for login-service activities still imports AppConfig, DraneBex, DebugLogger and LicenseManager from their old packages. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations so the build succeeds again.

This activity base class, which supports LoginService, pulls in four classes from packages that have been reorganised. AppConfig used to come from com.fenlerel.config.app. DraneBex came from com.fenlerel.monetization, DebugLogger from com.fenlerel.office.debug, and LicenseManager from com.fenlerel.registration2. Other files are moving to com.fenlerel.config.api.AppConfig, app.dranebex.DraneBex and app.inapp.googleplay.LicenseManager. The logger probably moves to app.logging.DebugLogger. Once the old classes are gone, this file breaks unless its references follow.

I only rewrite the import lines and leave the class body alone. I am not adding aliases or wrapper classes in the old packages, because every other caller is being moved directly as well. The login imports and BroadcastReceiverHelper still resolve, so they stay as they are. I still need to check that the methods this class calls on the moved types keep the same signatures. A clean compile of the module is the real test, along with a quick start of a login-backed activity.